This class still depends on the j$ backport packages for dates, functions and streams: j$.time.DayOfWeek, j$.time.ZonedDateTime, j$.util.function.Function$_CC and j$.util.stream.Stream. The standard java.util.function.Function and java.time types are not the same types as their j$ twins, so values cannot move cleanly between this code and code written against the platform APIs. The class should use the standard java.time, java.util.function and java.util.stream types throughout. Its behaviour should stay the same: the same composition, the same identity pass-through for AppSearch results, and the same date handling.

Today the class imports DayOfWeek and ZonedDateTime from j$.time, Stream from j$.util.stream, and the helper Function$_CC from j$.util.function. Its andThen and compose methods switch on caseId. Cases 0 through 19 and the default branch all do the same thing: they forward to Function$_CC.$default$andThen or Function$_CC.$default$compose with this and the argument. The AppSearch result handling also builds its identity function from Function$_CC.identity() before it checks the result and wraps it. So the class reaches into the backport library in three places: its date types, its stream type, and the default-method helper it leans on for composition.

The trouble is type identity. A j$.time.ZonedDateTime is not a java.time.ZonedDateTime, and a j$.util.stream.Stream is not a java.util.stream.Stream. Anything this class hands to, or takes from, code written against the standard APIs needs a conversion, or it simply does not fit. The sibling classes that this class goes with all face the same split: DateWindowFilter, RefreshCityFunction, ColorSpanFunction, MigrateCityFunction, the consumers, and MetricsLogger. I want all of them on one set of types.

I am keeping the change to retargeting only. The switch in andThen and compose is plainly redundant, since every branch does the same thing. Dropping the overrides and relying on the interface defaults is the cleaner option the code itself points to. I am not doing that here. It would change the class's shape across many files at once, and I want this step to be a type swap that can be reviewed branch by branch. The call sites keep the $default$andThen and $default$compose form and only change the owner to Function. I still need to confirm at build time that those members resolve on the type now being named, and adjust if they do not. Function.identity() is the standard factory and returns its input unchanged, so the AppSearch path keeps its meaning. A successful result still passes its value straight through.

Some edge cases need a look. The java.time types require a minimum platform level that the j$ versions worked around, so the project's minimum SDK probably needs checking before I rely on DayOfWeek and ZonedDateTime directly. Any place that passes these dates or streams to still-unconverted code would now mismatch in the other direction, so the callers of this class need a pass as well. In the companion files, the new java.util.function import duplicates one that is already present. That is harmless, but worth tidying.

The same swap has to land in the other files. The Function and Consumer implementers get their $default$ calls retargeted to the standard interfaces. IndexConsumer does the same for IntConsumer. MetricsLogger replaces DesugarCollections.unmodifiableMap with Collections.unmodifiableMap and Collection$_EL.stream(x) with x.stream(). Its identity function also comes from Function.identity(). Further files outside this set probably still hold j$ references, and a search of the whole project for the j$ prefix should come back empty.

A test should compile the class against the standard types. It should then check that andThen and compose behave as ordinary function composition for several caseId values, including one that falls to the default branch. It should confirm that a successful AppSearch result is passed through unchanged by the identity step. Finally, it should confirm that any day-of-week or zoned-time logic gives the same answers with the java.time types as it did before.